The library can drive raw MY9221 chains, where each LED is set one by one. But there is no easy way to use the two Grove boards built on that chip. A Grove LED Bar user wants to show a level, counted from either end, on any bar in a chain. A Grove Circular LED user wants to fill the ring up to a level, either way round, or light a single spinner position. The channels a bar leaves unused must keep whatever state the user gave them. Levels that are too large, and bar numbers that are out of range, must be handled sensibly.

Today MY9221 holds the state of a chain of chips, 12 LEDs per chip. Every setLED, setAll, clearAll or refresh sends one line naming the pins and giving ff or 00 for each channel. Callers who want a bar graph or a ring have to work out channel indices themselves. I want to add GroveLEDBar and GroveCircularLED. They probably build on MY9221, so that setLED and setAll keep working on them and every change still produces exactly one send.

The bar is the subtle one. Each bar uses only the first ten channels of its chip, so channels 10 and 11 must not be touched by a level change. A test that lights LED 11 first and then sets levels shows this. A bar level replaces the previous level: a forward level of 3 followed by a reversed level of 3 must clear the first three LEDs. A reversed level fills from the far end, so level 3 lights channels 7 to 9. A level above ten should clamp to a full bar. The chain can hold several bars, and the test's third constructor argument of 20 produces two chips. A bar index with no bar behind it should send nothing rather than write into a neighbouring chip.

The ring spans 24 LEDs across two chips. Its setLevel should take a reverse flag that fills from LED 23 downward. A level of 30 clamps to all 24 LEDs. setSpinner lights one LED, and the position wraps, so 25 lands on LED 1. The two boolean flags mean opposite things: on the bar, true means counting from the start, while on the ring, true means counting from the end. I will pin both meanings in tests so nobody "fixes" one of them to match the other.

In the tests, the line helper's pins argument is always "2/3", so I am dropping it. New tests will check the exact sequence of sends for clamping, wrapping, direction, preserved unused channels and the ignored out-of-range bar. The example program should also show both new boards.